The Room open-helper delegate for the call database is hard to read and does not behave as Room intends. Table creation goes through a helper class with an unclear name from an unrelated package. Callbacks are invoked through single-letter methods. During a destructive migration, registered callbacks are never told about it: each one only has getClass() called on it. I want this delegate written against the standard, named Room and SupportSQLite API, with every registered callback notified on create, open and destructive migration. That keeps the schema code maintainable and lets app callbacks react to data being wiped.

Today createAllTables hands four SQL strings to a_2.u. It is unclear what that does beyond presumably running them in order. The strings create caller_name with number_original as the text primary key and all three columns NOT NULL, add the non-unique index on number_original, create room_master_table, and write the identity hash into row 42. dropAllTables runs the DROP through a method called W on the framework database. onCreate and onOpen call callbacks through methods named a and b. onPreMigrate calls DBUtil.a. onValidateSchema builds its expected columns and its foreign-key set partly through a_2.s. It also builds its failure text through a_2.k. None of these names says what it does, and the import pulls a_2 from an androidx privacysandbox package that has nothing to do with Room.

The real defect is in dropAllTables. The loop over callbacksForDrop casts each entry to RoomDatabase.Callback and then only calls getClass(). The drop happens, but no callback is ever told. Any app code hooked to onDestructiveMigration silently never runs. Everything else here is a readability problem, but this one changes behaviour.

I'll write every statement directly against the named API. createAllTables will call execSQL on the SupportSQLiteDatabase once per statement, in the same order and with the same text. dropAllTables will call execSQL and then onDestructiveMigration(_db) for each callback. The other calls become onCreate, onOpen, DBUtil.dropFtsSyncTriggers and TableInfo.read. The failure message becomes plain string concatenation with the same literal pieces. I could keep the helpers and just rename them, but inlining through the standard interfaces drops the stray import entirely. It also matches how the other Room delegates in the project are being written, such as the blocked-numbers, contacts and app databases.

The column definitions need care. The current calls pass the arguments in an order that does not match the named TableInfo.Column constructor. That constructor is probably (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). So number_original becomes ("TEXT", true, 1, null, 1), and the other two columns get primary-key position 0. The foreign-key set becomes an explicit empty HashSet after the third column is put in, replacing the a_2.s call that did both. If I get the order wrong, validation on an existing install will report a mismatch. The index stays non-unique and ascending on number_original. The identity hash literal stays untouched, as do the table name and the CNameEntity text in the message. The null check on the callback lists stays, so a missing list is still skipped. dropAllTables keeps its cast to FrameworkSQLiteDatabase, which is harmless; createAllTables no longer needs one.

The sibling delegates in the other database packages carry the same W, a, b and a_2 usages. I'll convert them in step, and I'll need to check that nothing else in the project still imports a_2 before it can go away.

A test should open a fresh database and confirm that onValidateSchema accepts the tables createAllTables just built. Another should confirm that a tampered caller_name, for example one with a missing NOT NULL, yields a failed ValidationResult. Its message should contain the "Expected:" and "Found:" sections. It should also register a callback and assert that onCreate, onOpen and onDestructiveMigration each fire with the database, with the last one fired by dropAllTables.